Activities and views pass bare numbers such as 22, 23, 40 or 50 as the "play_mode" extra for the music service, and they compare the echoed value against the same literals. Nothing ties a number to its screen, so two screens can collide or drift. Each playback source needs a single named value shared across the app.

In HzShowMainActivity, the one-shot playback builds a new MusicIntentOne, puts "play_mode" as the literal 22, points it at MusicServiceOne and starts the service. Other screens do the same with their own numbers. Some also check the "play_mode" the service broadcasts back when playback ends, for example DictShowActivity checking 40 and GuoXuePlayMainActivity checking 30. The sender and the checker only agree because someone typed the same number twice. I want named constants in one shared place under System. Per-class fields would still leave the numbers scattered and make uniqueness hard to see.

Here I import Constants and replace 22 with the constant for this screen. The comment says the same thing but now uses the new name. The value must stay 22, because MusicServiceOne, or any receiver that branches on it, probably still matches on the number and needs a look. Every sender and every comparison across the other screens moves to its constant at the same time, so none is left on a literal. A test should check that each constant keeps its old value and that no two constants share a value.